Our Compose lambda classes return `D4.q_2.a` as their "no result" value. That name gives a reader no idea what it means. These callbacks should return Kotlin's standard `Unit` singleton directly, so the code reads clearly and stays consistent across the UI package.

In this class, both branches of the switch in the invoke method end by returning `D4.q_2.a`. One branch renders a channel entry and the other shows a progress item. Every sibling lambda in the player and playlist UI does the same. `D4.q_2.a` is probably an alias for the Kotlin unit value, since these are Compose callbacks whose result is discarded. The name is unclear, though, and it ties every file to that holder. I want each of these returns to be `Unit.INSTANCE` instead, with the needed `kotlin.Unit` import. I'm choosing that over a local constant or a helper because it is the canonical value and it needs no new indirection.

This only holds if `D4.q_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that before relying on it, in case any caller compares the result by identity. Many other lambda classes need the same edit. Compiling and running the existing UI tests should confirm that nothing changes in behaviour.